The rotate step in the photo clip window keeps `newWidth` and `newHeight` copies of the bitmap's width and height that are never changed. They suggest the rotation resizes the bitmap when it does not. The rotation code should read plainly, with no behaviour change, alongside a wider cleanup of literal strings in the head-icon code.

Right now the rotate method reads `mBitmap`'s width and height into `width` and `height`, then copies them into `newWidth` and `newHeight`. It sets a 90 degree rotation on a `Matrix` and calls `Bitmap.createBitmap` over the full source rectangle with those copies. Nothing ever changes the copies, so a reader is led to think some scaling or clamping happens when none does. The output is still a whole-bitmap quarter turn, and the existing comment already explains that each tap adds another turn and swaps the dimensions.

I'll drop the two redundant locals and pass `width` and `height` straight to `createBitmap`. The source rectangle stays identical, so the rotated result and the follow-up `setMyCropViewBitmap` call behave as before. A test should pin that one rotation of a non-square bitmap swaps its width and height. It should also check that four rotations return the original size.